The V5 request body for creating a bed/room listing needs its JSON keys to be the snake_case names the server expects, such as old_house_id, sub_type, property_user and file_ids. Right now the key names are declared with an annotation whose meaning is unclear (`c_2`), and neighbouring models use yet other ones (`FieldAlias`, a second `c_2` from another package). It is not obvious that whatever serializes these builders honours them, and a wrong key silently drops data on create. The naming should rely on the standard Gson mechanism so the intended keys are reliably produced, and it should match the sibling listing models.

`BedCreateParamBuilderV5` is a plain field bag. Most of its public fields carry `@c_2(value = "...")` with a snake_case key: old_house_id, sub_type, department_id, poi_department_name, is_open_contact, money_remark, private_bathroom, square_meter, deposit_type, pay_type, bed_count, photo_id, video_file_ids, property_user, property_photos, property_file_ids, file_ids and others. A few fields, including type, street, state, latitude, feature, money, elevator, content, city, sign and property, carry no annotation and rely on their Java name matching the server key. The annotation comes from `m8.c_2`, and its origin and behaviour are unclear.

That is the weak point. The key mapping only works if the serializer that turns this builder into a request body reads that exact annotation type. The related models already differ from each other. `BedItem` uses `json.FieldAlias`, `BedEditParamBuilderV5` uses `m8.c_2` as well, and `SaleEditParamBuilder` uses `s9.c_2`, a same-named annotation from a different package. If the request path goes through Gson, which I expect but still need to confirm, then Gson ignores all of these. It would then send oldHouseId, subType, propertyUser and so on, and the server would not recognise them. Three unrelated annotation types for one concern is fragile even if some of them happen to work today.

I'll put every one of them on `com.google.gson.annotations.SerializedName`. It fits without reshaping any field. It accepts the same `value = "..."` form, so each key string stays as it is, and it is what Gson reads natively. The alternative would be to keep `c_2` and teach the serializer about it with a custom naming strategy. That keeps an unexplained annotation at the centre of the contract and doubles the maintenance, because the other two annotation types would still need handling too. A global snake_case field-naming policy would also be tempting, but it would also rename fields that are meant to go out under their own names and would affect every other Gson user in the app. Explicit per-field names are the narrower choice.

This has to be done across the family, not just in this file. `BedItem`, `BedEditParamBuilderV5` and `SaleEditParamBuilder` need the same swap, and the class comment in `SaleEditParamBuilder` that mentions `c_2` should then refer to `SerializedName`. Other files probably use these annotations too, so I should search for remaining imports of `m8.c_2`, `s9.c_2` and `json.FieldAlias`. Once nothing references those annotation types, they may be removable, but only after that search. I also need to check that Gson is actually on the compile classpath of this module.

Edge cases. Unannotated fields must keep their plain names, so I won't add annotations there. Every key string has to be carried over exactly, since a typo here is just another silent data loss. The nested types `HouseOwnershipProperty`, `PropertyUserWraper` and `Photo` are serialized too, and they need a look for the same old annotations. For `BedItem`, which is also parsed from responses and is Parcelable, the change affects deserialization. Its keys must still match what the server returns.

A test should serialize a populated `BedCreateParamBuilderV5` with the app's Gson instance and assert the exact key set. Annotated fields must come out as old_house_id, sub_type, property_user, property_file_ids, file_ids and so on. Unannotated ones must appear as type, street, state, latitude, city and sign, and no camelCase variant like oldHouseId may appear. A matching round-trip on `BedItem` from a snake_case JSON sample would guard the response side.